Creating a game has several rough edges. If a photo shared into the app cannot be decoded or compressed, the error popup does not come up reliably, so the user may not get the error and the screen does not close. When the user lacks coins for more words, the "not enough coins" dialog can quote a price different from the one actually checked. A failed image fetch leaves the loading dialog up. A failure while cropping can leave the temporary photo file stream open. Each failure should end cleanly and show consistent information.

When an image arrives through Intent.EXTRA_STREAM, CreateGameActivity shows the loading dialog and decodes and compresses the bitmap on a new Thread. Both failure branches, a false result from compression and a caught Exception, call showErrorAndFinish(R.string.errorPopup_generic) directly from that worker thread. A dialog can only be built on the UI thread, so the error path itself is likely to fail and the user is left on the loading screen. I want to post the error to the UI thread with runOnUiThread. Both branches raise the same error, so I'll build one final Runnable before the thread starts and post it from both places rather than write two anonymous classes. The success branch calls callNextActivity and stays as it is. makeToast is also called on the worker thread. Whether it marshals to the UI thread itself still needs a look, but I'm leaving it for now.

The words power-up checks stats.getCoins() against ConfigDao.getPack(this, PackEnum.MORE_WORDS.id()).getCost(), but then passes Constants.BUY_NEW_WORDS_COST to showNotEnoughCoinsDialog. If the configured cost differs from the constant, the dialog names a price that has nothing to do with the check that failed. The fix is to pass the same configured cost to the dialog. That was the only use of Constants in this file, so the import goes too. I could look up the pack once into a local, but calling getPack a second time keeps the change small and matches how the condition already reads.

The image-fetch thread catches an exception, shows a toast saying "Failed to fetch image" and logs it, but nothing on that path dismisses the loading dialog. I'll add a finally that calls dismissLoadingDialog so it closes whether or not the fetch succeeds. Two things need checking. First, whether dismissLoadingDialog is safe to call from a background thread. Second, whether the success path already dismisses it somewhere, which would mean two dismiss calls. If either is a problem, the dismissal will need to go through runOnUiThread as well.

In compressAndClean, openFileOutput("tempPhotoSend.png", 0) opens the stream first. Then the crop size is computed, BitmapUtils.cropCenterAndScale runs with RGB_565 to REQUIRED_SIZE, and System.gc() is called, all before the try block starts. If cropping throws, for example when it runs out of memory, the stream is opened but whatever cleanup the try's handlers do is skipped. That cleanup probably includes closing the stream, since the method is named compressAndClean. I'll move the crop, the logging and the gc call inside the try so that the existing handlers cover them. The stream is still opened outside the try, which keeps the FileNotFoundException signature unchanged.

Edge cases. Compression returning false and an exception during decoding must both end in the same popup-and-finish behaviour. A fetch failure must not leave the loading dialog on screen. A crop failure must still reach the method's cleanup and must not leave the temp file half-written behind an open stream.

Tests should pin down the following. A shared image that fails to decode shows the generic error popup and finishes the activity, rather than throwing from the worker thread. With coins below the configured MORE_WORDS cost, the not-enough-coins dialog shows that configured cost. After a simulated fetch failure, no loading dialog is showing once the thread completes.